The detail pages get their parameters through getDetailsParams, with the JSON wrapped in single quotes. Any value holding a quote or backslash breaks the script or gets altered. The page should receive the exact JSON as a properly escaped string, and the tests should check it the same way.

Today setDetailParams builds javascript:getDetailsParams('...'), putting the raw JSON.toJSONString(params) between single quotes. A title, cookie or token containing an apostrophe ends the literal early, and a backslash is read by JavaScript as an escape. In the first case the call fails, in the second the page gets different text. I plan to serialize the JSON string a second time, so fastjson emits it as a double-quoted literal with its inner quotes and backslashes escaped. The page function still receives a string, so its contract stays the same. That is simpler than hand-escaping single quotes, which would miss newlines and backslashes.

The tests currently dig into the script in different ways. FindTest slices between getDetailsParams(' and ') and parses with fastjson. DraftTest does substring contains on "\"id\":\"5001\"". WebPushTest calls an evaluated helper. All of these would break or stop meaning anything once the inner quotes are escaped. I am adding one shared test helper that takes the text after getDetailsParams( and before the last ), decodes it once with Gson as a String literal, and then parses that as a Map. The tests then assert on fields by key, such as id, token, appToken, requestToken, the cookie prefix, and the exact map for the scores page. That pins down that the payload round-trips as a real string literal and not as bare JSON.